On the Sanction4 screen, an application that has no work report ID yet causes failures. Putting a null value into the Hashtable of request parameters throws. So the requests that fetch inspection documents, submit the sanction update and fetch work completion data break instead of being sent. The offline fallback that loads stored inspection documents can also fail on the null ID. The screen should handle a missing work report ID gracefully: still send requests with an empty value, and skip the local lookup when there is no ID.

In Sanction4, several Volley requests build their parameters in getParams() using a Hashtable. Hashtable rejects null values with a NullPointerException. The code puts application.getWorkReportID() straight in as "WorkReportID" in two requests and as "WorkCompletionID" in a third. When an application has no work report yet, that getter probably returns null, so building the request throws. The error listener has the same weakness: on a network failure it clears reports, shows the connection toast and calls DatabaseHandler3.getAllInspectionDocuments with the same possibly-null ID. That database method probably uses the ID as a query argument, and a null there can fail too.

I could switch the maps to HashMap, but Volley would then choke later when it encodes a null value. An empty string is the simplest neutral value the server can treat as "none". So at each of the three put calls I substitute an empty string when the ID is null. In the error path I guard the database call with a null check, so reports stays empty. reportAdapter.notifyDataSetChanged() still runs, which keeps the list consistent. The Log.e calls already concatenate with "", so they print "null" without crashing and can stay as they are.

Edge cases to consider: an empty-string ID that isn't null passes through unchanged, and ApplicationID is still put as-is, so it would fail the same way if it were null. That needs a separate look. A test should build each request with a null work report ID and confirm getParams() returns the key mapped to "". It should also trigger the error listener offline and confirm no crash and an empty list.